Song links that carry a lyrics mode in their query string should open the lyrics screen in the mode the link asks for. Right now the link handling has no way to read that mode and pass it along with the song, so it is lost.

Redirector builds a LetrasSong from a song link. It takes the artist and the song from the path segments and means to take lyrics options from the query string. It already expects QueryParams to answer with the lyrics mode and the song to hold it, but QueryParams only exposes autoplay, the playlist id and the YouTube video id. So I give QueryParams a getter for the mode and give LetrasSong a nullable lyricsParam property. Redirector then assigns that property directly.

For the key I use LyricsParams.LYRICS_MODE.value rather than a bare string like the "autoplay" one. That keeps the link parameter name tied to the same constant the analytics side uses. Unlike isAutoplay, the getter returns null when the parameter is absent, with no default. That lets the lyrics screen tell "not asked for" apart from a real mode. A test should build a Uri with that key and check that the value comes back, and check that a link without it gives null.